Typing a date into the Saved Between fields of the search options goes wrong: the text gets changed while the user is still typing it. A typed date should stay exactly as typed, and the filter should use it once the entry is finished.

The date spinners in SearchOptionsPanel turn on setCommitsOnValidEdit(true) on the text field's DefaultFormatter. The aim is for a typed date to take effect without pressing Enter or leaving the field. The cost is that every keystroke leaving text that happens to parse commits to the spinner model. The spinner editor then probably pushes the new value back into the field and formats it again, so partial input like "2020-1" is rewritten under the cursor and the rest of the typing lands in the wrong text. Any partial prefix that parses can trigger this.

I could try to stop that reformatting while keeping live commits, but that fights how the spinner editor works. The simpler fix is to drop the commits-on-valid-edit block and the now-unused DefaultFormatter import. The field then commits on Enter or focus loss like a normal formatted field, and the existing empty action listener still keeps Return from reaching a default button.

The test should select Between, type "2020-12-25" one character at a time into SearchSavedToField, and call commitEdit. It should then check three things: the text is still "2020-12-25", the filters tooltip contains the localized medium form of that date, and the result list becomes empty.